Composable lambda classes, such as the one that renders the category filter row in the app list, return the unit value through an unclear alias, `Z1.n_2.a`, instead of `kotlin.Unit.INSTANCE`. This hides intent. Every such return should name the standard unit value directly so the code reads plainly.

In `AppListContent`, both switch branches call `AppUiKt.categoryFilterRow` with the same arguments and a `$dirty` value from `P.t_2.B(385)`. Both then return `Z1.n_2.a`. Other code treats that field as a `kotlin.Unit` (for example, `ThunkLambda` assigns it to a `kotlin.Unit` local). So it is probably just the Kotlin unit singleton under an unclear name. Returning `kotlin.Unit.INSTANCE` should be the same value and the same behaviour, only clearer.

The same pattern appears across many lambda classes implementing `m2.a_2`, `m2.c_2`, `m2.e_2` and `m2.f_2`. Some return the value directly and some first store it in a local `unit`. I plan to replace every use, not just this file, so the alias can eventually go. Before removing `Z1.n_2` I still need to check whether anything else reads it, or relies on it being a different object, such as identity comparisons. A test should check that these lambdas return `kotlin.Unit.INSTANCE` and that their composable calls behave as before.